When a form value cannot be converted to its column's type, such as "first" for a numeric grade, the failure is printed and then ignored. Statements are still built from the partly filled data. For an update, that means deleting the detail rows and re-inserting only the rows that came before the bad value. A bad value should instead produce no statements at all, so that no stored data is lost or left half-written.

Right now `getInsert` and `getInsertX` catch every exception, print it, and return whatever they have built so far. That is a partly set object, or a list holding only the detail rows before the failing one. The callers cannot tell that anything went wrong. So `getInsertHql` and `getUpdateHql` go on to emit statements, and the update's delete of the detail rows then runs against an incomplete set of inserts.

I will rethrow the failure as a `JSONException` from both methods and declare it on their signatures. That is probably the exception the statement builders already treat as "give up and return null", but I still need to check each caller of these methods to make sure it handles it. Returning null instead would force new null checks everywhere. `getInsertX` would also have to choose between null and an empty list, and an empty list looks like "no rows".

The test uses `SaveFormTest$Grade`, which has an Integer `setGrade`. It should pin down two cases. First, an insert whose grade value "first" does not parse returns null. Second, an update with detail values "1" and "first", where the first parses and the second fails, also returns null rather than a delete followed by partial inserts.